MIDlet lifecycle state is compared and assigned with bare integers (0, 1, 2) throughout the display and application-manager code. Their meaning lives only in a comment in one class, so checks like "state != 0" in the backlight and vibration logic are hard to read and easy to get wrong. State checks should read by name (active, paused, destroyed), with no change in behaviour. While in the display code, the static per-MIDlet display table should also get a name that marks it as class-wide.

In Display, the backlight and vibration paths return false unless fAccessor.getState() is 0. A comment there says this is "while the accessor state is 0", which explains nothing. AppManager does the same kind of thing with 1 and 2 in its launch, pause, destroy and startApp flow, and the close path elsewhere compares against 2. The only decoding is the class comment on AppManager: 0 active, 1 paused, 2 destroyed. I'll compare against named constants on MIDletManager instead: MIDLET_ACTIVE, MIDLET_PAUSED and MIDLET_DESTROYED. MIDletManager is already the place every caller gets the accessor from, so it is a natural home. Using an enum is probably not possible on this Java ME platform, and constants keep the int-based getState/setState interface unchanged. The values must stay 0, 1 and 2 so that behaviour is identical. The AppManager comment becomes redundant and can go. The Display comments should be reworded to say "active".

Every literal use has to be converted together: the launch and startMidlet paths, midletPaused, midletDestroyed, the startApp wrapper, and the close check. A missed literal would still work, but it would hide the intent again. Separately, fDisplayTable is static, so I'll rename it gDisplayTable to follow the g prefix for globals. That rename is confined to the declaration and getDisplay. A test should check that backlight and vibration return false when the MIDlet is paused or destroyed and act when it is active.